The asset-loading code in `Assets` is hard to read. Texture parameters go through throwaway local variables. The level and logo-region loops build temporaries that are used only once. `update()` tracks completion with two booleans, `ready` and `finished`, plus a redundant `loadState != 1 && loadState == 2` test. I want this cleaned up so the loading flow is easy to follow and safe to change later. The behaviour must stay exactly the same: the same assets load with the same filters, and `update()` returns true on exactly the same calls as it does now.

Right now `update()` starts with `finished` set to false and `ready` unset. When `manager.update()` reports that the queue is drained, it either runs the assignment branch, which ends with `loadState = 2` and `ready = true`, or falls into an else-if that sets `ready` only when `loadState` is 2. Any other state clears `ready`. After that, `ready` is copied into `finished`, and `finished` is returned. When `manager.update()` returns false, the method returns false. All of this reduces to one rule: once the queue is drained, report whether `loadState` equals 2. The assignment branch always leaves it at 2, so returning `loadState == 2` inside the drained branch and `false` outside it gives identical results. The `loadState != 1` half of the old condition is implied by `loadState == 2`.

The other edits are inlining with no side effects. The two filter locals go straight into `parameter.minFilter` and `parameter.magFilter`, still Linear, and `genMipMaps` stays true. `new LevelAssets(index)` is passed directly to `levels.add`. The logo loop writes `logoRegions.put(letter, mainAtlas.findRegion("logo/" + letter))` without the aliased map or name variable. The empty-letter skip stays, and so does calling `SoundManager.startMusic()` before `loadState` becomes 2.

Nothing outside this file needs to change, because the signature and return contract of `update()` stay the same. A test should check three things. First, `update()` returns false while the manager still has queued work. Second, it returns true on the call that finishes assignment and on every later call. Third, `levels` holds `GameConstants.levelCount` entries, and `logoRegions` has no key for empty letters.